The offline test harness in app.game can only be used by tests in that package. The main menu test lives elsewhere, so it keeps its own copies of app start and stop, tap-by-screen-text and tap-by-name, and these have drifted apart. The harness's tap-by-name gives up on any menu entry that sits in a scroll pane but is scrolled out of sight. The menu test's copy already handles that case. I want one shared setting that tests in other packages can call, with tap-by-name able to reach entries in scrolled lists, so the menu test can drop its duplicates.

OfflineHarness is a package-private final class. Its members, device, start, stop, screen, tapShown, tapNamed and the static field helper, have default access. Only tests in app.game can reach them. MainMenuTest is in another package, so it rebuilds the same pieces itself. It starts the Device with Device.start(null, "en"), waits three seconds and stops it in @After. It also keeps its own regex-based tapShown and a tapNamed that scrolls. So the same screen-tapping logic exists twice.

The two tapNamed versions differ in a way that matters. The harness version finds the first visible actor with the name, takes its screen bounds and taps the centre. If the actor is inside a ScrollPane and scrolled past the pane's edge, it still counts as visible. The tap lands outside the pane's viewport and either hits nothing or hits something else. The menu test's version handles this. For the matching actor it walks up the parent chain. If it finds a ScrollPane whose screen bounds leave the actor's centre closer to an edge than half the actor's height, it returns drag coordinates instead of a tap point. When the centre sits low it drags from a quarter of the pane's height to three quarters, and when it sits high it drags the other way. It repeats this up to ten times, then fails with "cannot be scrolled into view". I'll move that version into the harness in place of the plain one. Game screen actors not inside any pane still get a single centre tap followed by a one-second wait, so existing callers in app.game should see no change.

The other option is to make MainMenuTest extend or copy the harness, or to add a second, scrolling method next to the old one. Both keep two ways to tap a name, and callers would have to know which one a given actor needs. A single tapNamed that taps straight away when nothing needs scrolling serves both. The class stays final, and the menu test holds an instance as a field instead of subclassing.

On edge cases: the walk up the parents checks each ScrollPane ancestor in turn. It returns drag coordinates for the first pane that clips the actor, and otherwise falls through to a plain tap. With nested panes, the inner pane is scrolled first. If the actor is never found, the existing "not on screen" assertion with the screen print still fires on the first pass. The drag uses the actor's centre x, so it starts inside the pane only if that x lies within the pane. That is probably true for the menu's lists, but it needs a look if a wider actor ever shows up. The one-second wait after each drag gives the pane time to settle before the next measurement.

For other packages, I'll make the class public, and also device, start, stop, screen, tapShown, tapNamed and the static field helper, which gets a short doc saying it searches superclasses, for callers outside the package. The class comment should now mention the menu. MainMenuTest then delegates start and stop to the harness, drops its own tapShown and tapNamed along with the imports they needed, and probably calls the harness versions wherever it tapped before. Its tapShown waited half a second after the tap, and the harness's waits may differ, so I'll check that before relying on it.

The menu test itself should pin this down. One of its taps should land on an entry that starts below the visible part of a scrolling list and open it through the shared tapNamed. The game-screen tests in app.game should keep passing untouched, which shows the non-scrolling path is unchanged.